The code that reads the SIM serial number is named as if it dealt with the IMEI or the IMSI, but what it actually reads and stores is the SIM's ICCID. The permission check, the routine that reads the serial, the request code, the local variable, and the setter and field in ClassSystem all carry the wrong name. This misleads anyone who reads or changes the SIM-type check. Everything should be named for what it really is: the ICCID, and the READ_PHONE_STATE permission. Runtime behaviour must not change.

Today BaseDialFragment has a protected checkImeiPermission. It returns true only when READ_PHONE_STATE is already granted, and in that case it calls initImei first. Otherwise it asks for the permission under REQUEST_IMEI_PERMISSION and returns false. The permission handler in onRequestPermissionsResult calls initImei on a grant. On a refusal it may show a rationale dialog that asks again with the same code. initImei calls getSimSerialNumber, puts the result in a local named imei_number, and passes it to ClassSystem.setIMSI. That setter already names its parameter iccid and logs "ICCID = ", but it stores the value in a field called IMSI. Is_Sim_Classic then compares the first seven characters of that field with "8937201" and "8937204". So the value is a SIM serial (ICCID) throughout. The identifiers around it say IMEI or IMSI, two different numbers, and only the parameter and the log message tell the truth.

The cause is plain mislabelling. Nothing computes the wrong value, so the fix is a rename with no change in behaviour. I choose names by what each thing stands for. The permission check and its request code are about READ_PHONE_STATE, not about any identifier, so they become checkPhoneStatePermission and REQUEST_PHONE_STATE_PERMISSION. If another phone-state read is added later, it won't need another rename. The routine that reads the serial becomes initIccid, its local becomes iccid, and in ClassSystem the setter becomes setICCID and the field becomes ICCID. One cheaper option is to rename only the ClassSystem field, or only add comments explaining the mismatch. But that leaves checkImeiPermission and setIMSI as the names callers see, and those are the names that mislead. A partial rename would also leave the code naming the same value two ways.

The request code keeps its value, 217, so it still differs from REQUEST_CALL_PHONE_PERMISSION at 213. I rewrite the Javadoc on the call-phone constant to refer to the new name, since it explains why the two codes must differ. I also update the Javadoc on the check method so that it names initIccid. Both requestPermissions calls in the phone-state branch, the first request and the retry from the rationale dialog, must use the renamed constant, together with the case label itself.

checkImeiPermission is protected and used by subclasses. Fragment_SimlessMenu, Fragment_SimlessDiscountPackages and Fragment_SimlessDataPackages each call it before Is_Sim_Classic, so they all move to checkPhoneStatePermission. Activity_Splash also reads getSimSerialNumber and calls setIMSI, so it moves to setICCID. In the tests, DialTest clears the stored value with setIMSI(null) in two places, and ClassSystemTest feeds serials through setIMSI; both move to setICCID. I will still search the project for any other reference to the old names, including strings or resources that mention the IMEI, before I consider it complete.

No new test is needed, because the behaviour is meant to be identical. The existing tests already pin down what matters. ClassSystemTest checks that the two classic prefixes give true, and that a different prefix and null give false. The DialTest cases check that a tap without READ_PHONE_STATE asks for it, that a grant reads the SIM, and that a refusal leads to the rationale or settings dialog. If those pass unchanged after the rename, apart from the setter name, the rename has not disturbed the permission flow or the SIM check.